When an update package's downloaded bytes do not match the md5 listed for it, the updater should reject it. It should report exactly one UPDATE_RESOURCE_ERROR, with no duplicate or follow-on events, and leave none of the package's files under the app root. Nothing currently pins this behaviour down.

HttpAppUpdatingManager receives version items whose "files" entries carry a path and an md5. It downloads each file from the server and extracts it under the root. The existing tests cover good packages and the network-manager takeover, but not a checksum mismatch. A mismatch could go wrong in two ways. The archive could be extracted before or despite the check. Or the error could be reported more than once, for example by both the verification path and a generic failure path, and the callback would then fire twice. I am not sure which of these the current code does. The verification and error paths probably still need a look, and may need a fix so the failure is signalled once.

The test serves a zip containing res/www/altered.html with content "X". It advertises the md5 of a zip whose entry holds "Y", so the sizes are close but the hash differs. It then pins down three things. The final callback within five seconds is UPDATE_RESOURCE_ERROR. The full event log is exactly that single error. The altered file does not exist under root afterwards.